Choosing a language under Me → Language does not carry through the app. After switching, the tab titles and the "tap to log in" prompt stay in the old language, and after a restart the app ignores the stored choice. Every screen, the bottom tabs included, should open in the chosen language (Simplified Chinese, Traditional Chinese or English), and stay in it across restarts.

Today BaseActivity resolves its view model and inflates its binding. Nothing in it reads ChatConfig.language, so each activity gets resources under whatever locale the system context carries. The stored choice therefore never reaches layouts or strings on a fresh start. The fix belongs in the base class, because every screen goes through it, and attachBaseContext is the hook that runs before resources are first read. There I copy the incoming Configuration, set its locale from ChatConfig.language (0 is "zh-CN", 1 is "zh-TW", anything else is "en") and pass on a context made with createConfigurationContext. Screens then pick up the language when they are created, without a live recreate step. I still need to check that the language screen restarts or recreates activities that are already open, since this only acts at attach time. I also need to check that ChatConfig is readable that early.

A test should switch to Traditional Chinese from the Me tab, start the main screen again, and assert that the four tab titles read 首頁, 賽程, 訊息, 我的 and that the name line reads 點擊登入. It should then switch to English and check that the language screen's title reads "Language". The existing logout test runs after a language was chosen, so its expected text becomes 點擊登入.